In the Block game (and the other variants), several names say the wrong thing. The field for the hand whose turn it is reads as "board", and the hook that allows passing reads as a game-over check. This makes the round-end logic hard to follow. The names should say what they mean, with no change to gameplay.

Right now `finishRound` in BlockGame ends the round when either player's `hasDominoes` is set. It also ends on a block: no possible moves, and the opponent of `board` has no more dominoes. The boneyard is not checked, because drawing is not allowed. But `board` is really the hand that is to move. The activities read its player to decide whose turn it is. Likewise, the `isGameOver() = true` override says nothing about the game being over; it is the variant's switch for whether passing is allowed. `getRoundResultState()` is also clumsier than it needs to be.

I'll rename rather than add comments, since comments would only paper over misleading identifiers. These are overrides and shared members, probably declared in a common base class. Every variant (AllFives, DrawDominoes, Block) and every caller in the gameplay activities has to move together, or overrides stop matching. The logic stays identical. Tests should pin down that a blocked Block round still ends, that scores are recorded only once the round result is finished, and that passing is still allowed.